Every catalogue entity (movie, episode, series, season, genre) carries an image URL field in its shared base, and that field is written into every parcel, even for kinds that have no image. Image handling should no longer live in the common base. The base should parcel only the id and the name.

BaseEntity holds id, name and img as constructor properties. It writes all three to the parcel in writeToParcel, and readFromParcel reads them back in the same order. Because the order is positional, removing img means dropping it from the constructor, the writer and the reader together. Otherwise the next field reads the wrong string. I am taking it out of the base rather than making it nullable-and-ignored, since a field that sits unused on genres and seasons still costs a parcel slot.

Subclasses that pass img to the super constructor, or that read `img` anywhere, will stop compiling. That is why the other files probably need changes. Any kind that really has an image has to declare the field itself. It must also write it after super.writeToParcel and read it after super.readFromParcel, so both sides stay in the same order. The same applies to the creator built by entityCreator. A round-trip parcel test per concrete class should pin down that id, name and any subclass fields come back intact.